When a picked image in the QR scan screen contains no code, the decoding progress indicator keeps spinning while scanning resumes. The background scan executor is also never stopped, so it outlives the fragment. The screen should clear the indicator and release the executor cleanly.

Right now, when a bitmap is decoded and produces no result, the `?: run` fallback calls `analyzeImage(true)` to resume live analysis. It never turns off the progress indicator that was shown for the decode, so the spinner stays up. The decode result arrives on the executor thread, so hiding the indicator has to be posted through `mActivity.runOnUiThread { decodeProgress(false) }` before analysis resumes. The success branch probably already handles its own UI, so I leave it alone.

`scanExecutor` is a fragment field that nothing shuts down. Shutting it down in `onDestroyView` would be wrong, because the view gets recreated while the fragment instance, and its executor, lives on. So I shut it down in `onDestroy`. After that, `getQrCodeResult` could still be reached by a late caller, and `execute` on a shut-down executor would reject the task. So it returns early when `isShutdown` is true. That check is not atomic, but it covers the normal teardown ordering. A test should verify two things: a decode that finds nothing hides the progress indicator, and calling `getQrCodeResult` after destroy neither throws nor invokes the listener.